The unlock-episode panel no longer builds against the member card view and the coupon helper. Each host of the member cards uses its own callback names. This panel overrides onBuyClick, onSubscribeClick and onRechargeClick, and it calls updateCouponState and needHorizontalScanning on MemberCouponHelper. The card view now offers one shared callback set to every host, and the helper's coupon checks go under a new name. This panel needs to follow both so the player flow compiles again. Taps must still be tagged with the unlock-episode member position and forwarded to the widget's listener. Purchases must still carry the current showType.

Today UnLockEpisodeWidget registers an anonymous RechargeMemberViewClickListener on rechargeMemberView. It overrides onBuyClick, which calls mListener.onUnlockPurchase and reads showType at click time. onItemSelected has an empty body. onSubscribeClick stamps MEMBER_POSITION_UNLOCK_EPISODE and calls onUnlockSubscribeClick. onRechargeClick stamps the same position and calls onUnlockRechargeClick. Separately, three places ask MemberCouponHelper about coupon state: setStartShowDynamicMember, the bind path that sets rechargeMoneyList before setMemberData, and refreshRechargeMembers. They use updateCouponState for the "started" check and needHorizontalScanning to decide whether to start horizontal scanning.

The listener interface is being unified across hosts. MemberPageActivity and UnLockRechargeWidget are moving from their own names (onShowDiscount, onBuyClick, onMemberPurchase, onMemberItemPay and so on) to onPayClick, onItemClick, onItemSelected and onItemExposure. The card view's own description assigns each one a meaning. A tap is onItemSelected. A card that selects itself while binding is onItemClick. A card seen when the scroll stops is onItemExposure. A card whose coupon pop is due is onPayClick. Once the interface carries only these names, the old overrides here stop compiling, so this file has to follow.

I keep each existing body and rename its override, following the pattern the other hosts use. The purchase body goes under onPayClick. The empty body becomes onItemClick, so auto-selection while binding still does nothing here. The subscribe body, with its three-argument signature, goes under onItemSelected. The recharge body goes under onItemExposure. That last pairing is worth a second look. Under the new meaning, onUnlockRechargeClick would fire when the card is seen after a scroll stops, not when it is tapped. I'll check what the receiver does with it before relying on that. The alternative would be to write fresh bodies per callback meaning. That goes beyond a rename, and it risks losing the position tagging and the click-time showType read that the comments call out.

On the helper side, every call to updateCouponState and needHorizontalScanning becomes checkDiscountCards. In setStartShowDynamicMember the helper is then called once before the post and once inside it. In refreshRechargeMembers its result feeds both hasStart and hasHoriScan. So the "coupon started" branch (setScrollHoriComplete) and the scanning branch (setHorizontalViewStartScanning) now key off the same boolean. I still need to confirm that checkDiscountCards really covers both former questions, and that calling it twice in a row has no unwanted side effect. The bind path keeps its order, with the coupon check before setMemberData, so offers still render with current coupon timing.

Edge cases stay as they are. rechargeMoneyInfo is nullable in every callback and is only touched through safe calls. refreshRechargeMembers still returns early on an empty list through ListUtils.isNotEmpty. The UnLockEpisodeWidget listener interface itself (onUnlockPurchase, onUnlockSubscribeClick, onUnlockRechargeClick) is unchanged, so its implementers need no edits. Other hosts of RechargeMemberView, and other callers of the renamed helper methods, also have to move. MemberPageActivity and UnLockRechargeWidget are in progress, and I'll search the rest of the project for the old names.

A test should pin down several things. A tap on a card in this panel reaches onUnlockSubscribeClick with the unlock-episode member position set. A coupon-due event reaches onUnlockPurchase with the showType from the most recent bind. Auto-selection during binding triggers none of the listener methods. When checkDiscountCards reports true on refresh, both setScrollHoriComplete(true) and setHorizontalViewStartScanning(true) happen. I'd also want a test that states plainly when onUnlockRechargeClick now fires.